Many classes test strings with `h.b` from the package `b.a.a.b`, and the name says nothing about what it checks. In the resend button's click handler and elsewhere, the emptiness check should read as a plain, well-known blank test, so maintainers can see at a glance when a fetch is skipped.

Right now `RetryClickListener.onClick` shows the loading progress. It then calls `h.b(this.fragment.resendText)`. If that returns true, it requests the resend text through `ApiClient.requestResendText` with a `RetryResultHandler` and returns. Otherwise it goes on to reuse the cached copy. The same helper guards names, hosts, URLs, queries and attachments in many other classes. Comments there, such as "Blank names are rejected", suggest it is a null-or-blank check. I plan to use `StringUtils.isBlank` from commons-lang3 everywhere, because it states that meaning directly and stays a one-line swap at each call.

I still need to confirm that `h.b` treats whitespace-only strings as blank. If it only catches null and "", `isEmpty` would be the faithful choice, because with `isBlank` a cached "  " would trigger a refetch. The commons-lang3 dependency also needs to be on the build path. Each file swaps its import, adds a new one, or uses the fully qualified name. A test should cover null, "", whitespace-only and non-blank `resendText`, and check when a request is issued.